The send-card list builds each attachment's image address from its stored file name with an older path helper. This should match the other image lists, which share one helper. The file name should become a proper URL path before it is appended to the host, so thumbnails load reliably.

When an item has a non-empty fileName, SendCardAdapter shows orderImage and runs the name through ViewUtils.getFilePath from app.util. It then adds the result to a fixed host and hands the URL to Picasso. When the name is null or empty, it takes the else branch. The other adapters and the slide fragment are moving to the ViewUtils in app.util2 and its encodeUrlPath. This adapter should use the same class so that every image URL is built the same way. A local fix would not do that.

The change is only two parts: the import, and the single call that turns the file name into a path. The null/empty guard and the host prefix stay the same. The old package may still hold other users, and that needs a look. A test should pin down that a file name with spaces or non-ASCII characters gives a URL Picasso can load. It should also check that null or empty names still take the else branch.